The test host under Robolectric can answer only the system camera, and only when the photo is returned as a "data" bitmap. When an activity asks the camera to write the photo into a file it supplies, or opens the gallery to pick a picture, or asks the system to crop one, the host just logs the request and nothing comes back. As a result, the head-photo flow on the "my" page cannot be driven end to end, and tests have to fake the crop result by calling onActivityResult directly. The host should answer camera, gallery and crop the way those apps do, using the picture held up.

Right now, when the next intent has no component, the host prints the request and reads the camera.image property. It answers only when the action is ACTION_IMAGE_CAPTURE, a picture is held up and the stack is not empty. The answer is always RESULT_OK with the decoded bitmap under "data". Every other implicit request falls through and returns whatever changed was. The head-photo flow probably takes a photo into a file or picks from the gallery, and then crops the result. None of those steps gets a reply, so the MainTest case has to push a made-up bitmap straight into MainActivity.onActivityResult with request code 12.

I plan to move the answering into a small method that switches on the action and returns false when the request is not one it handles. The caller then reduces to one expression: picture set, stack not empty, and answer(...) succeeds, or otherwise changed. I use String.valueOf on the action because a null action would break the switch. I could keep growing the if chain inline, but each app answers differently, and a switch keeps the cases separate. It also leaves a single place to call receiveResult and print.

Each case should copy how the real app behaves. For the camera, if EXTRA_OUTPUT is set, the real app writes the file and returns no data. So I copy the picture to the output Uri's path, create the parent directories first, and replace any existing file. An IOException becomes an IllegalStateException, because a failure here is a broken test setup. Without an output, the old "data" bitmap behaviour stays. For ACTION_PICK, the gallery returns the chosen image's Uri, so I return a file Uri of the picture. For "com.android.camera.action.CROP", I decode the bitmap at the given data Uri's path. I scale it to outputX and outputY, falling back to its own width and height when those are missing, and return it as "data". All of this assumes the caller passes file Uris. A content Uri would not decode from getPath, which is worth checking against how the activity builds its crop request. The log line now names the action instead of saying the camera took the picture, and the class comment should mention gallery and crop.

If the picture is set but the action is unknown, answer returns false and the result is changed, as before. If there is no picture, nothing is answered, also as before.

The test should run the real flow. It holds up a picture, taps iv_my_head, and chooses the first popup option to take a photo. The uploaded photo URL should land in DataUtils. Then it repeats with the second option to pick from the gallery, and asserts that a new URL replaced the first. That proves both paths chain through crop and upload.